The moving-average dialog's show listener is written against opaque appcompat names. The dialog is typed as `k_2`, and the OK button is reached through the field chain `dialog.q.k`. That is hard to read and breaks if those internals shift. It should use the public AlertDialog API and keep the same behaviour: invalid input leaves the dialog open.

Right now `DialogShowListener` holds the fragment, the dialog, the EditText, the Spinner and the series index. In `onShow` it takes the positive button by reaching into `this.dialog.q.k`, then replaces that button's click handler. The result is that OK only dismisses the dialog through ApplyTaClickListener after valid input. The problem is not the logic but the dependence on unclear internal members. `k_2` and its `q.k` path say nothing about which button is meant. `MovingAverageDialogFragment`, `DialogButtonStyler` and `NewPortfolioDialogFragment` are moving to `AlertDialog`, `DialogFragment` and `getButton` at the same time, so this class must match the constructor type the fragment now passes.

I type the field and the constructor parameter as `AlertDialog` and fetch the button with `getButton(AlertDialog.BUTTON_POSITIVE)`. That is the documented way, and the button exists once the dialog is shown. `onShow` is a point where it is non-null, so the listener keeps its place. The other DialogShowListener fields and the onShow override stay unchanged.

A test should show the dialog and tap OK with an invalid day count; the dialog should stay open. With valid input it should dismiss.